Parameter names across the home, mine and income contracts no longer say what the values are. The home today-schedule flag is called reset in the contract but havePermission in the fragment and type in the presenter. Its real job is to say whether a room should be opened. The live-params model method lists module_id and role but is sent a uid and token. Other names are also wrong: the MyIncome list takes page and pageSize, and the Mine call takes a class id. The names should match what is passed, so readers stop misreading these calls.

In HomeContract, queryTodaySchedule and rpTodayScheduleSuccess name their boolean reset. HomePresenter calls the same flag type and HomeFragment calls it havePermission. The presenter only hands the flag back, and the fragment uses it to decide whether to call requestPermission on the first schedule. Going by the fragment's comment, initNetData passes false and the start button passes true, so openRoom says what the flag actually means. The IModel getLiveParams signature names its two middle parameters module_id and role. HomeModel forwards them straight to the teacher API, and its callers probably pass the user's uid and token, so I'll rename them uid and token. The presenter's getLiveParams takes a whole SchedulesBean but calls it scheduleId, so schedule fits better.

This is a rename only. Types, argument order and behaviour all stay the same, so only callers of renamed methods have to change. Because a mismatch between interface and implementation names would compile fine, I have to keep every implementation in step: HomeModel, HomePresenter and HomeFragment, plus the parallel renames in MineContract/MinePresenter/MineModel (classId, logoutSuccess) and MyIncome (getIncomeList, page/pageSize). Renaming the view's success to logoutSuccess does change a method name, so every implementer of MineContract.IView still needs a look. The doc comments need updating too. A test only needs to confirm that the openRoom value comes back unchanged through rpTodayScheduleSuccess.